The dialog texts test does not do what its own comment says. It claims to show the dialogs "as the DialogFactoryTest sample does", but it never runs that sample. Instead it calls every `show…` method of `DialogFactory` with arguments it makes up itself. So the sample can break or drift without any test noticing. The check also depends on guessed argument types rather than real use. The test should run the sample as users run it, check the title and message of each of its 31 dialogs for leftover keys or placeholders, and confirm the sample ends by exiting with status 0. The sample's exit must not end the test run.

Today the test reflects over `DialogFactory.getDeclaredMethods()` and takes every method whose name starts with "show". It fills each argument after the first from the parameter type: a string "Value" plus the index, a File under a home path, 7 for an int, and 7.0 for anything else. The first argument stays null. It invokes the method on the event thread and waits for a `JDialog`. It reads the dialog's title and the `JOptionPane` message, then closes the pane with `CLOSED_OPTION`. It asserts that no text starts with "!" and that none contains "| !", "\n!", "%" or "{". At the end it asserts that at least 31 dialogs were shown.

The weakness is that the arguments are invented. Any parameter type the switch does not know receives a Double, which would fail at invoke. Any helper whose name happens to start with "show" gets pulled in. Most of all, the `DialogFactoryTest` sample the comment points to is never run. I want the test to drive the sample's `main` and read exactly the dialogs it opens, in order. The sample ends with `System.exit`, which in a test would take down the whole JVM.

I could change the sample so it does not exit, but the sample should stay as users run it. Running it in a separate process would make reaching its windows awkward. So I install a `SecurityManager` whose `checkPermission` allows everything and whose `checkExit` throws a `SecurityException` carrying "exit " plus the status. That API is deprecated for removal, so the method needs `@SuppressWarnings("removal")`. Newer JDKs may also refuse `setSecurityManager` unless the build allows it. That still needs a look in the test configuration. A `finally` block puts the manager back to null so later tests in the same JVM are unaffected.

I call `main` inside `SwingUtilities.invokeLater`, as the old loop did for each show method. That way each modal dialog runs its nested event loop while the test thread finds it and closes it. The exit exception is raised on the event thread inside that runnable. I catch it there and complete a future with its message. If `main` returns normally, the future holds "returned" instead.

The loop counts from 1 to 31. For each step it waits for a dialog, reads its texts, closes it and applies the same assertion, labelled with the dialog's number. If the sample shows fewer dialogs, `waitForWindow` will probably time out. If it shows more, the extra one stays open, `main` never reaches the exit, and the future's 10-second wait fails. I should check that `waitForWindow` does not pick up a dialog that was just closed; it probably only matches showing windows.

The imports shift: `assertEquals` replaces `assertTrue`, `File` and `Method` go, and `Permission` and the sample class come in. The sample in `pl.zenralix.fiche.sample` has to be on the test classpath. The test should pin down exactly 31 dialogs with clean texts, then an "exit 0" from the sample, and a restored security manager afterwards.